The crank fuel screen calls its shared building blocks with argument names that no longer match those components. This affects the bottom-toolbar base view, the stepper, the alert and help dialogs, the toolbar buttons and the digital readouts. It also calls view-model handlers under old names. Sibling screens such as cold start, acceleration fuel and crank fuel advanced are being brought onto one naming vocabulary, and this screen needs to follow. It should build against the current component and view-model APIs and behave exactly as before.

Today CrankFuelView passes its layout lambdas to BaseViewBottomToolbar as toptoolboxbuilder and bottomtoolboxbuilder. The stepper gets transitionStepper, isConnection, usesmallfont and width. The alert dialog gets alertDialogActionOK. Toolbar buttons use imageID, imagePressedID, imageDisabledID, buttonEnabled and width. Each DigitalSingleView gets sensoroffset, usesmallfont, overlayText and width. The handlers it wires up are clickedHome, clickedAdvanced, clickedOK, clickedAlertDialogOK and clickedHelpDialogOK. The sibling screens use other names again: bodyContent, isEnabled, btnReleasedID, onClick and so on. Those screens are being moved to one set of names for the same parameters, so these call sites probably no longer resolve against the shared signatures.

The root cause is drift. Every screen picked its own labels for the same component parameters, so the shared API cannot settle without breaking someone. The cure is to make every call site use the names the components now declare. For BaseViewBottomToolbar those are content and bottomtoolbar. For StepperView they are viewmodel, enable, available and size. OKAlertDialog takes dismiss. ToolbarButton takes action, imageNormal, imagePressed, imageDisabled, enable and textsize. DigitalSingleView takes title, value, unit, available, overlay, size and modifier. I could add overloads or alias parameters inside the components so old spellings keep working. That would keep the inconsistency alive and double the surface of every component, so I am only updating callers.

The mapping needs care, because it is not purely mechanical. The old usesmallfont = true slot becomes available = true on both the stepper and the readouts. sensoroffset = null becomes unit = null. The width values become size on steppers and readouts but textsize on toolbar buttons. The numeric factors stay untouched: it.width * 0.26f for the stepper and it.width * 0.020000001f for the toolbar items. The stepper's enabled state should still come from isConnection alone, now passed as enable. The Injection readout still has overlay = false while the others pass their collected overlay flags. Modifier.weight(1f) stays on every readout.

Some arguments are positional, so order matters there. The toptoolbar comes first to BaseViewBottomToolbar. The alert message comes first to OKAlertDialog, followed by the named dismiss. CheckmarkDialog is called positionally with the title, the help string, the accept action and the size. ColdStartView names these title, message, acceptaction and size, and my order must match that. The dialog branching stays as it is: a non-null showAlertDialog wins, read again with !! after the null check because the delegated property cannot smart-cast, and the help dialog shows only otherwise.

Beyond this file, the view model has to expose the handler names I switch to. Those are clickedHomeBtn, clickedAdvancedBtn, clickedOKBtn, cancelAlertDialog and cancelHelpDialog. clickedBack keeps its name. I still need to check that the crank fuel view model has these renamed members and that nothing else still calls the old ones. Other screens not yet converted will need the same treatment.

For verification, the first bar is a clean build of this screen against the current component signatures. Beyond that, a UI test should pin down several behaviours. Tapping home, back, advanced and OK should reach clickedHomeBtn, clickedBack, clickedAdvancedBtn and clickedOKBtn respectively. The stepper should be disabled when there is no connection. Dismissing the alert should call cancelAlertDialog and dismissing help should call cancelHelpDialog. When both flags are set, only the alert should appear. The five readouts should still show their titles in the order RPM, Manifold, Coolant, Injection and Battery.